The contact detail screen can crash on open when no event is selected, because it reads the selected event before registering its contact-updated receiver. When the screen closes, the note-loading progress dialog is left attached to a window that no longer exists. It should open cleanly with no event selected and clean up its dialog on close, so users do not hit crashes or window-leak errors.

At the end of onCreate the activity builds ContactUpdatedReceiver. It registers it only when DataSingleton.getEventSelected() is not a QR-barcode event, and it calls isQRBarcodeEvent() directly on that result. If no event is selected this throws a NullPointerException. The comment in onDestroy says its unregister condition matches the registration in onCreate, so I want registration to cover the no-event case, treating it like a non-QR event. I add a null check to the condition rather than skipping registration, because that keeps the two sites in agreement. I should still look at what onDestroy actually checks before unregistering.

The second problem is the progress dialog. showLoading only hides it so it can be shown again for the next note load, which means nothing ever dismisses it. Once the activity is destroyed its window leaks. The fix is to call progress.dismiss() in onDestroy and update the showLoading comment to say so. I need to confirm that progress is always set by the time onDestroy can run. A test should open the screen with no event selected and finish it without a crash, and it should check that the receiver is registered and later released.